The composable glue classes refer to the composer through an unclear type name, p0_2 from app.core, instead of the standard Compose runtime Composer. This makes the call-dispatch code in ContentCall and the other lambda and call classes hard to read. It also hides the fact that they hand the composer on to composable functions. I want every one of these classes to use androidx.compose.runtime.Composer as the composer type. Their behaviour, including the changed-flag values they pass, must stay exactly as it is now.

ContentCall is a Function2 that switches over several kinds of call. Each branch unpacks its stored subject, body and target, casts the first invoke argument to p0_2, and forwards it. Depending on the branch, that goes to ButtonContent, QuizCaption.QuizCaption or CompositionCalls.content, or into a branch whose body is skipped only when bit 1 is set and bit 0 is clear. The flags come from ComposerKt.updateChangedFlags(385) in the QuizCaption and CompositionCalls.content branches, from only the forced-run bit in the ButtonContent branch, and from the incoming intValue in the last one. The p0_2 name tells a reader nothing. Every use of it is a composer being passed through, so it should carry the real Composer type.

I plan to change only the import and the four local casts in this file: p0_2 becomes androidx.compose.runtime.Composer. Adding a typealias or a wrapper would leave the unclear name in place. The sibling classes need the same edit, for example ButtonCall, TextButtonCall, SwitchLambda, UsageTimeLambda, CardRowCall and the slider and search classes. Otherwise the types will not line up where one calls into another. The other app.core imports stay as they are: ComposerHolder, ComposerKt, CompositionLocalMap and u_2 elsewhere. SwitchLambda calls composer.shouldExecute on the new type. I still need to check that the Composer type provides every member these callers use, and that the receiving composables declare Composer parameters. If any of them does not, the edit grows beyond simple renames.

No control flow or flag arithmetic changes. The literal 385, the unused read of obj2 and the skip test on the incoming flags all stay the same. A test should run each ContentCall branch with a Composer. It should check that the target composable gets the same composer instance and the same changed-flag value as before, and that the last branch still skips its body in exactly the bit-1-set, bit-0-clear case.